After a user sends a gift in a live room, reopening the gift panel still shows the old coin balance. The server pushes a coinChanged notice over IM with the new balance, but the app does not apply it to the stored user info. The panel should show the server's balance at once, without waiting for a fresh user-info fetch.

Right now the coinChanged case in ImNotificationManager only forwards the raw JSON on the EventBus as a custom action (type 4). Nothing writes the new coin value into the session's UserInfoBean. So the gift dialog, which probably reads its balance from SessionManager, keeps the pre-gift number until something calls fetchUserInfo. I want the notice itself to update the cached user: read "coin" from the JSON, save it through SessionManager, and post EVENT_TYPE_UPDATE_USER_INFO so open views refresh. Gson maps JSON numbers to Double, so I cast to Double and round to an int. I skip the update when there is no cached user, because there is nothing to write into then. I keep the existing custom-action post so current listeners still get it.

For the test, the room needs the IM logged in, or the notice never arrives. So I call LoginRepository.loginIm before sending the gift. After the ShowGiftDialog plays, I reopen the gift dialog, switch to the first page, and assert that mTvMyCoin reads "90". That happens before the existing fetchUserInfo check, which proves the balance came from the push and not from a refetch.